The null checks on parameters and results currently go through the opaque helper h_2 from com.obdarel.sdk.pri_mini, with calls like h_2.m and h_2.l. A reader can't tell what those calls do. The checks should use the standard Kotlin null-check calls so their intent is obvious and they don't depend on that helper.

In the BaseBottomView constructor, the code checks the context argument by calling h_2.m(context, "context"). The same helper appears across many widget and dialog classes. The usage suggests h_2.m checks parameters, h_2.l checks expression values and h_2.j does a plain not-null check, but the names don't say so. I want each call to use its plain kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could keep h_2 and just add comments, but the standard calls document themselves and drop the import of pri_mini.h_2. The a0_2 import from pri_mini still stays.

In this file the swap is one import and one call in the constructor. The label string "context" stays the same. That is probably what ends up in the exception message, but it still needs a check whether Intrinsics words its message the same way h_2 does. The same swap has to happen in the other classes that call h_2. I also need to confirm no remaining references to h_2 are left. A test should confirm that passing a null context still throws and that a non-null context builds the view normally.